The order and express list screens can crash if the user leaves them while a list refresh or load-more request is still pending. When the request fails and comes back, the error toast runs with no activity. On the grab-order list, a successful grab can also remove the wrong row if the list changed after the tap. Leaving a screen mid-request should be harmless, and a successful grab should remove exactly the grabbed order.

In GrabInFragment, both the refresh callback and the load-more callback show an error toast with `Toast.makeText(getActivity(), ...)` whenever errorMsg is non-empty. If the fragment has been detached by the time the response arrives, getActivity() returns null, and that probably crashes. The fix is to also require `getActivity() != null` before toasting. I'm keeping the existing UI state resets (the setRefreshing(false) and isLoad = false calls) so they still run. ReceiveFragment, UnreceiveFragment and GrabedFragment use the same callback pattern and get the same guard. AddFragment and AddListFragment do more than toast after their request, so there I return early once the progress dialog is dismissed.

The grab-success branch removes `mAdapter.getData().remove(position)` using the position captured at click time. A refresh or another grab finishing in between can shift rows, so that index may point at another order or be out of range. Looking up `indexOf(data)` at result time finds where the order is now. Removing only when the index is ≥ 0 avoids a crash if a refresh has already dropped it. One thing still needs a look: indexOf relies on Order's equals, which is probably identity unless it is overridden. That is fine here because the same object is held. Tests should cover a failed response after detach, and a grab that succeeds after the list has been reordered or reloaded.